Emoji search in the emoji picker sheet only matches lowercase text in an emoji's name, because the query is lowercased but the names are not. Any name containing capital letters can't be found by typing that word. Search should ignore case on both sides, so every emoji is findable by name however it is capitalised.

The search branch of EmojiPickerSheet lowercases the trimmed query with Locale.ROOT, splits it into terms, and keeps every entry across all groups whose name contains every term. The containment check runs against e.name exactly as stored. So a term from the query can never match an uppercase letter in a name, and any word that is capitalised in a name cannot be found at all. The existing comment admits this, but it is a bug, not a feature. The fix is to lowercase the name with the same Locale.ROOT before testing containment, computing it once per entry rather than once per term.

I could instead stop lowercasing the query, but then the user would have to match the name's case exactly, which is worse. A test should pin down that a mixed-case name matches a lowercase query and a capitalised query, that multi-term queries still require all terms, and that a query with no matching name still shows the no-match text.